On the home page, a pull-to-refresh can get stuck with the spinner running forever. This happens when the device is offline and no earlier page is cached, and it also happens when the index request fails. The refresh header should always close, marked as failed in these cases, so the user is not left staring at an endless spinner and can simply pull again.

Right now the only place that ends a pull-to-refresh in this fragment is setTopAd, which calls finishRefresh(true) and stamps the last-update time if the layout is refreshing. getData has two paths that never reach it. When offline with nothing under "indexfragment" in aCache, no presenter setter runs at all. When the request fails, the presenter calls getfaile instead of the setters. In both cases the header keeps spinning.

I'll end the refresh in each of those paths with finishRefresh(false). That way a failure doesn't update the last-update time, and only setTopAd records a successful refresh. I considered moving the finish into getData unconditionally, but that would close the header before the data arrives. In getfaile I call it first, before the 20000 token branch, so the re-login path also ends the refresh. getData also probably runs outside a pull, so I'm relying on finishRefresh being harmless when nothing is refreshing; that still needs a check. A test should go offline with an empty cache, pull, and assert the layout is no longer refreshing. It should then break the goods data so the request fails, pull again, and wait for refreshing to stop. Last, it should check that a later successful pull still finishes.